The UI registry names the most recently registered fragment "presenter". Nothing in the code is a presenter: it is simply the fragment currently on screen, used for back handling and for returning to it. That name misleads readers. The name should say what the value actually is, and behaviour should not change.

The registry keeps a single BaseFragment field. Every BaseFragment writes itself into it in onCreate and again in onResume, so the latest one wins. It is used in four places: ActivityScreen.onBackPressed, which closes the app when it is null; DocumentActions.closeCurrent, which shows it again; ActionStateHandler, which skips the tutorial when it is already a TutorialFragment; and reset, which clears it. Calling this "presenter" suggests an MVP layer that does not exist. The accurate term is the current fragment.

A pure rename keeps the type and semantics. The field, setter and getter become currentFragment, setCurrentFragment and getCurrentFragment. Every caller listed above moves in the same change, and the comments in reset and closeCurrent get the new wording. I'm not adding a wrapper or a deprecated alias, because the callers are all internal. Behaviour should stay identical, and the existing back-press and tutorial flows are what to recheck. I should still search for any remaining "presenter" references, such as reflection or comments.